The lazy-list builder lambdas call the unclear helpers `d8.k_2.e` to check that the receiver is not null and return `o7.o_2.a` as their result. That makes them hard to read. They should use the standard Kotlin intrinsics and `kotlin.Unit` directly, so the meaning is obvious and matches the other builders.

This builder implements `c8.c_2`. In `h` it casts the argument to `v.i_2`, checks the `$this$LazyColumn` receiver with `d8.k_2.e`, adds the stock-detail header and the item rows, and returns `o7.o_2.a`. Judging from how they are used, `d8.k_2.e` is probably a not-null parameter check and `o7.o_2.a` is probably the Unit instance. I will confirm that in their definitions before relying on it. I am changing the sibling builders the same way (DetailListBuilder, ListContentBuilder, OrderListBuilder, CheckoutSections), including the `d8.k_2.a` equality calls. Doing them together keeps the codebase consistent, which a one-off wrapper or alias would not.

Here the change is only the receiver check and the final return. The same `"$this$LazyColumn"` message is kept, and the item-building logic is untouched. A test should pin down two things. First, passing null still throws with that parameter name. Second, the lambda returns `kotlin.Unit.INSTANCE` and adds the same items as before.